The user, empresa, tipo elemento, aplicación-usuario and permiso-por-usuario write operations take the acting user's password (autClave), but today they only check whether that user holds the required "CORE SEGURIDAD" permission. The password is never verified, so any caller who knows an authorized user's name can write. Only the agrupación writes verify it. Every write should authenticate the acting user the way Autenticar does, counting a wrong password as a failed attempt, before checking the permission or touching any row.

In this class the add, update and delete user methods receive autUsuario and autClave. They go straight to PermisosUsuarioDAO.tienePermiso with "Agregar Usuario", "Actualizar Usuario" or "Eliminar Usuario" and never use autClave. The same holds in EmpresasDAO, TipoElementosDAO, AplicacionesUsuarioDAO and PermisosUsuarioDAO. Only AgrupacionesDAO authenticates the actor, through a private autenticaAutorizador. That helper runs the normal authentication and rewraps the refusals its callers do not declare. So the need is to apply that check everywhere, not to invent it.

Copying the private helper into five more DAOs would spread the same exception mapping across many files. I'll move it into UsuariosDAO as a protected method, because that class already owns autenticaUsuario. The other DAOs call it through new UsuariosDAO(), which works from the same package, as they probably all are. AgrupacionesDAO then drops its private copy and the LDAP, bloqueado and de-baja imports it needed. The helper declares only exceptions the write methods already throw, such as ExcepcionClaveNoValidaModsec, ExcepcionClaveNoCumplePoliticas, ExcepcionClaveExpirada and ExcepcionUsuarioNoExistente. It wraps ExcepcionUsuarioBloqueado, ExcepcionUsuarioDeBaja, the two LDAP exceptions and LDAPException in ExcepcionSeguridad, keeping the message and the cause. That way no public signature changes. Other DAOs with write methods still need a look for the same gap.

The call goes before tienePermiso. A wrong password then fails, and counts as an attempt, even when the user lacks the permission, and nothing is inserted or logged. Tests should pin down four cases. A wrong password throws ExcepcionClaveNoValidaModsec and leaves the tables unchanged. A blocked or de-baja actor surfaces as ExcepcionSeguridad with the original exception as cause. A correct password without the permission still throws ExcepcionNoTienePermiso. A correct password with the permission writes as before.